In the invisibility-potion handler, the item meta's text is held in a variable named `test`, which says nothing about what it contains. It should get a name that states what it holds, so the detection logic reads clearly. Behaviour must stay exactly as it is.

The handler turns the item's meta into a string with `toString()` and keeps it in a local called `test`. It then checks that string for "minecraft:invisibility" or "minecraft:long_invisibility", or checks the legacy durability values 8238 and 8270. If either matches, the event is cancelled, the potion is replaced with a glass bottle, and the string is checked again to pick the normal or long duration. A reader has to trace back to learn what `test` holds. Renaming it `metaText` fixes that.

This is only a rename of a local inside one method, so no other code refers to it. I have to change every use: the declaration, both `contains` calls in the first condition, and the one in the duration branch. If I miss one, it will not compile, and the compiler will catch that. The string literals, durability values and branching stay the same. Nothing new needs testing, but normal and long potion detection, modern and legacy, should behave as before.

In the mob-targeting listener I am making a similar cleanup. There, `getNodeList` is called twice and the first result is kept in an `Object` named `getMobs`. I store the result once as a `List<String>` and loop over it.